Calls to `ICoreManagerBase.getCore(...)` in the basic-function component still wrap the result in an explicit cast to the requested interface. Examples are `(ITouchCore)`, `(IMicAudienceCore)`, `(IHiidoStatisticCore)`, `(IBasicFunctionCore)` and `(IChannelOfficialInfoCore)`. These casts repeat the class argument, clutter the click handlers and runnables, and drift from the style now used in the private-chat adapter and component and in `ParserUtil`. The wanted outcome is that this component calls cores directly, with no redundant casts. Behaviour stays exactly the same: the same cores, the same methods and the same arguments.

Right now every `getCore` lookup in this component looks like `((IXxxCore) ICoreManagerBase.getCore(IXxxCore.class)).method(...)`. That pattern appears in the clear-screen check runnable, the leave-channel click listener, the show-screen-elements listener (which sends a Hiido statistic and calls `showScreenElementsView`), and the official-info lookup that passes `topSid`. Other call sites, such as `PrivateChatAdapter`, `PrivateChatComponent` and `ParserUtil`, drop the cast and call methods straight on the `getCore` result. That only compiles if `getCore` infers its return type from the `Class` argument, which it probably does now. So the casts here are now just noise, and I want this file to match those call sites.

The fix is simply to drop each cast and keep the receiver chain unchanged. I considered pulling each core into a local variable. I decided against it because it adds lines without any gain, and the sibling files inline the call too. The multi-line `IChannelOfficialInfoCore` expression only needs its leading cast and parentheses removed; the `.getOfficialProgramInfo(...)` continuation stays as it is. The surrounding null check on `getCurrentChannelInfo()`, the `topSid > 0` guard and the try block are untouched.

There are no real edge cases. With generic inference, the cast was a compile-time no-op. Removing it does not change null handling: `getCore` returning null would throw an NPE at the method call either way. The thing to confirm is that the `getCore` signature really is generic for every interface used here, or the file will stop compiling. A successful build is the main check. Beyond that, a quick manual pass should confirm that the leave-channel and show-screen buttons and the clear-screen toggle still behave the same, since no logic changes.